The identifiers for the "comandosderede" button in Screen1 do not match the component's name. Its two thunk fields use a shortened stem, "comandosdere". Its two property initializers use a misspelled stem, "comandosdereede". Everything else about the component (the COMANDOSDEREDE constants, the comandosderede field, the Click handler) is spelled "comandosderede". Because of this, the button's code is hard to search for and easy to mistype, and the next edit could wire the wrong method by mistake. All of this button's members should follow the same naming. Behavior should stay exactly as it is.

Today Screen1 keeps two static ModuleMethod fields for the comandosderede button, comandosdereReplThunk and comandosdereDeferredThunk. They are declared, set to null during reset, and created as ModuleMethod instances with indices 45 and 46 on frame1. When the screen is built, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is false, the code passes the deferred thunk to addToComponents. Otherwise it passes the repl thunk to runtime.addComponentWithinRepl. The frame's dispatcher sends index 45 to comandosdereedeProperties and index 46 to comandosdereedePropertiesDeferred. Each of those sets background color, bold font, font size and other properties on COMANDOSDEREDE_NAME, and ends by setting the text color.

The cause is simple. Two different misspellings of the component name got into member names, while the constants, the instance field and the Click handler all use "comandosderede". Nothing misbehaves, because the wiring goes through numeric indices and field references rather than through names. But anyone searching for "comandosderede" misses four of the button's members, and the doubled "e" in the property methods looks like a typo someone might "fix" in one place only.

I will rename the members in place so they match the established stem. The thunk fields become comandosderedeReplThunk and comandosderedeDeferredThunk. The property methods become comandosderedeProperties and comandosderedePropertiesDeferred. The names then follow the same pattern as their neighbours: legenda4ReplThunk, legenda4DeferredThunk, legenda4Properties and legenda4PropertiesDeferred. I considered renaming the constants and the Click handler down to a shorter stem instead. That would touch far more lines, and it would break the match between the identifiers and the component's actual name, so I am rejecting it. I also won't renumber anything: indices 45, 46 and 47 keep their current meaning.

A rename has to be complete, or the code won't compile. In Screen1 I must update the static declarations, the nulling in the reset block, the ModuleMethod construction, and both call sites inside the repl/non-repl branch. In the frame class, the switch cases for 45 and 46 call the two static property methods by name, so those calls must change in the same step. I should also search the project for any other reference to the old spellings, such as reflection, generated metadata or other screens, because I can't assume there are none. The method bodies stay exactly as they are.

There are few edge cases, but I should confirm that no Scheme-side symbol or string looks these members up by name. The ModuleMethod instances for 45 and 46 are built with a null name, so the runtime lookup probably goes by index only. It is still worth a grep for string occurrences. Both the deferred path and the repl path use the thunks, so both need the rename.

A test should pin down that the button still gets its properties in both modes. In the normal startup path, the deferred thunk should run the properties method and apply the background color, bold font and text color. In repl mode, the repl thunk should apply the same properties. I also want a check that the frame's applies for 45 and 46 still reach the renamed methods, and that index 47 still fires the Click handler. Beyond that, a clean compile of both classes is the main proof that nothing still refers to an old name.